The picture-group upload endpoints return a response type nested in UploadGroup, but the upload flow now reads that response through the uploader client's own type. Both create calls should return the client's response type, so the whole upload path uses one model and compiles cleanly.

Two methods in UploadApi POST to v2/upload-picture-groups and return Call<UploadGroup.UploadResponse>. One is createPictureGroup, which uses the X-Authorization-Token header. The other is createPictureGroupWithHash, which passes an AuthHash in X-Authorization-Hash. I am retyping both to UploaderClient.UploadResponse so the code that enqueues them gets the same type it parses. I could keep UploadGroup's nested type and convert it in the client. That would mean two parallel models of the same JSON:API payload, and they would drift apart. Both methods have to change together, or the token path and the hash path would hand back different types.

The paths, the Accept and Content-Type vnd.api+json headers, and the body parameter stay as they are. The body still uses the fully qualified retrofit2.http.Body, which matches the other service interfaces now moving to the standard retrofit2 annotations. I still need to check every caller and callback of these two methods, and whether UploadGroup.UploadResponse is still used anywhere. A test should deserialize a sample upload-group response through each method's Call into the new type and check the fields the client reads.